The dialog setup code across the employee screens makes the window background transparent by passing a bare 0 to ColorDrawable. In one place it passes the hex literal 0x00000000 instead. A reader has to know, or rely on a nearby comment, that 0 means fully transparent. The mix of spellings also makes the same intent look different from file to file. The aim is for every one of these calls to state plainly that it wants a transparent color, with no visual change to any dialog.

In CustomerListActivity, three dialogs set their window background through setBackgroundDrawable(new ColorDrawable(0)): the category side panel (categoryDialog), the delete confirmation (deleteDialog) and the state tag panel (stateDialog). The value 0 is ARGB with alpha zero, so the window shows nothing of its own and only the inflated layout's background appears. That is correct, but it reads as a magic number. A comment over categoryDialog explains it ("Color 0 is fully transparent"), and the other two calls have no comment at all.

The Android framework already has a named constant for this value, Color.TRANSPARENT. It equals 0, so swapping it in changes nothing at runtime. I'll import android.graphics.Color and use it in all three calls. I considered defining a shared helper, or a drawable resource for a transparent background. That would also remove the duplication, but it would add a new abstraction for what is only a readability fix. The framework constant says exactly what is meant. I'll leave the existing comment over categoryDialog as it is, since it is still accurate about the effect.

The same pattern appears in CustomerCategoryActivity, EOrderActivity, MaterialWarehouseActivity, MReturnRecordActivity, EditProductListActivity2 and AccountCategoryActivity, and probably in more screens. AccountCategoryActivity uses 0x00000000, which is the same value. Each of these files needs the import and the same substitution. In CustomerCategoryActivity, a comment names ColorDrawable(0) directly, so that comment should be updated to match. I'll search the project for any remaining ColorDrawable(0 calls so none are left behind. No behavior test is really needed, because the value is identical. A quick visual check that each dialog still shows only its layout's background is enough.